HospitalRepository exposes many differently named methods that all fetch "the hospital for an org code" or "the user's bound hospitals", and callers each use a different one. The callers should go through one consistent name per lookup. That makes the code easier to follow and keeps callers from drifting onto divergent paths.

In the chat message adapter, the share-record card resolves its hospital by calling HospitalRepository.getHospitalDetail with the record's org code. Other screens do the same lookup through getOrgInfo or getOrgConfig. The user's bound list likewise goes through getOrgList, loadDataAccounts, queryBoundHospitals or getBindHospitals. The repository now settles on getHospitalByOrgCode, which delegates to queryUserHospital with the session user id and yields a NewHospitalBean or an error string, plus getHospitalList for the bound list. So the adapter switches to getHospitalByOrgCode. The existing onResult handling probably still fits, because the result type is NewHospitalBean and failures arrive as a message string, but that needs a look.

The toProfileList static import also moves, from MemberProfileConverter to ConsultationMessageHelper. I need to confirm that the helper has the same signature. Every other caller of the old names has to change at the same time, or compilation breaks. A test should check that a share record with a valid org code shows the hospital details, and that a failed lookup falls back without crashing.